When the user picks an image in the mic settings dialog, the image list is meant to show the chosen file right away. Today it does not: the callback casts the dialog's binding to the wrong binding class, so the preview never updates. It should show the picked image, matching the dialog's layout.

ImagePickCallback.onResult casts dialog.binding to DialogMicSettingBinding, which comes from the old databinding package. MicSettingDialog is moving to DialogEditMicGifBinding from app.ui.binding, both for its inflate and in every getBinding call. Once that happens, the safe cast `as?` returns null for the old class. The assignment to mImageList.models is then skipped with no error, and only openUploadFileDialog runs. Nothing crashes, so it is easy to miss. The fix is to cast to DialogEditMicGifBinding from app.ui.binding. That is the binding the dialog inflates and the one onUploadSuccess and onUploadFailure already use, so all writes to mImageList target the same views.

I am keeping the soft cast instead of switching to getBinding with a hard cast. That keeps this change small and the behaviour the same when binding is not ready. The list still becomes the picked path plus the trailing empty entry, the same shape used after a successful upload. A test should pick a file and check that mImageList.models equals listOf(path, "") before the upload finishes.